The Facebook friends list is hard to read and maintain. The method that loads friends is named hideFooter, which has nothing to do with what it does. It also talks to Facebook through a class and methods with unclear one-letter names (com.a.a.b, a, b). I want the friends lookup to have a name that says what it does and to use the Facebook SDK's own descriptive class and method names. Behaviour should not change.

Today, when a stored "facebook" Authentication exists for the current user, the fragment calls hideFooter. That method builds a com.a.a.b from the app id and, if authentication is present, passes the expiration date to a(long) and the token to b. It then calls a("me/friends") and parses the result into a JSONObject before checking "error". A JSONException is caught by the caller and, per the comment, logged only when warnings are enabled, after which the method returns null. Nothing about the name hideFooter or the single-letter calls tells a reader that this is a friends request, so I'm renaming the method to describe the fetch.

I'm mapping each call onto the named SDK API: the constructor becomes com.facebook.android.Facebook, a(long) becomes setAccessExpires, b becomes setAccessToken, and a(String) becomes request. I'm keeping this a straight one-for-one swap rather than adding a shared helper, so behaviour stays identical. The like task and FacebookSignupTask use the same unclear type, including j.c for JSON parsing and b() as the token getter. They need the matching switch to Facebook, Util.parseJson and getAccessToken so everything uses one SDK type. A test should pin down that the friends request goes to "me/friends" with the stored token and expiry applied, and that the JSONException path still returns null.